The notification helper class that wraps Notification.Builder checks the OS version against the bare number 16 in every method: the constructor, clearActions, setContentIntent, setOngoing, setAutoCancel, setSmallIcon, setTicker and setWhen. A bare 16 does not say which release it means, and it is easy to mistype in one of the many copies. That matters here because the builder-or-notification state depends on every branch agreeing with the constructor. The checks should name the API level they mean, the way the rest of the app is being brought in line. Behaviour must not change.

In this class, the constructor creates a Notification.Builder when SDK_INT is at least 16. Otherwise it creates a plain Notification. The comment there says each setter has to branch on the same check, because only one of builder or notification is non-null. Every setter repeats "SDK_INT >= 16", and clearActions returns early with "SDK_INT < 16". The number is correct. What bothers me is that it is anonymous and copied eight times. Nothing ties those copies to the constructor's choice except that they happen to match. The same kind of cleanup is happening in the offer wall activity, where a bare 33 becomes Build.VERSION_CODES.TIRAMISU. I want this file to follow that pattern.

API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the name to use. It is a compile-time constant with the value 16. Every comparison therefore keeps its meaning, and that includes the inverted one in clearActions, which stays a strict "<". I could pull the check into one private helper or cache it in a boolean field, since the code seems to invite that. That would be a bigger structural change than this cleanup needs, and it would make this file look different from the other one being updated. Naming the constant already makes each copy readable and hard to mistype. I am keeping the direct comparison in each method.

The edge cases are the bounds. On a device at exactly API 16 the builder path must still be taken everywhere, and clearActions must not return early. On API 15 the plain-notification path must be taken everywhere, and clearActions must return early. The branches keep the same operators, so these boundaries do not move. I am also changing only the form of the checks, not what the branches do. The fallback that sets flags for ongoing and auto-cancel stays as it is, and so does the reflection over mActions in clearActions.

The class has other methods further down that probably contain the same bare 16. I still need to search the file, and the rest of the project, for the remaining literal version numbers so that every check in this class uses the name. A test could run the builder under a Robolectric-style SDK setting at 15 and at 16. It should check that the setters write to the Notification fields or to the Builder as expected, and that clearActions does nothing below 16. A test like that would pin the boundary down even if someone later changes the checks again.